The SQLite gateway compares SQLite result codes against bare integers such as 101 and 27, and builds its success and default values with `forValue(0)` calls. The reader has to remember that 101 means "done / no more rows / object does not exist", that 27 means a wrong user password, and that 0 means success or no storage. This makes the open, exist, delete, rename, fetch and index paths hard to read and easy to get wrong. These checks should use the named SQLite and gateway codes. Behaviour must stay exactly the same.

Today the gateway class tests SQLite results with literal numbers in many places. `errorCode == 101` decides in the open path that a missing table should be created. The same test decides in `fileExist` that a file does not exist, and in `crsrFetch` that the cursor has run out of rows and must reopen. `addIndexes` and the rename flow use it to treat a statement result as success. `startPosReopen` even starts its `errcode` at 101 as a sentinel. A literal 27 marks the wrong-password case in `fileExist`, `fileDelete` and `fileRename`, and each of those maps it to `GET_USER_PASSWORD`. Success values are built as `GatewayErrorCode.forValue(0)`, and the rowid field's storage is `Enums.FldStorage.forValue(0)`. Some comments explain the numbers, but the code itself does not say what they mean.

There is no functional defect here. The problem is readability and safety. The switch in `sql3GetDbError` already works through `SqliteEnums.SQLiteErrorCode.forValue`, so the enum is the vocabulary the class is meant to use. The literal comparisons are the odd ones out. Two approaches are possible. I could convert the integer to the enum with `forValue` at each site and compare enum constants, or I could compare the integer against `SQLiteErrorCode.Done.getValue()` and `WrongUserPassword.getValue()`. I prefer the second. It keeps the variables as plain `int`, which is how `sqliteLow` returns them and how they are carried around and reassigned to 0. It also avoids any lookup that could fail on codes the enum does not list. For the gateway code, `GatewayErrorCode.ANY` replaces `forValue(0)`, and `FldStorage.NONE` replaces the storage zero. Both are direct constant references.

The main thing to check is that the substitution is exact. I need to confirm that `Done.getValue()` returns 101 and `WrongUserPassword.getValue()` returns 27. I also need to confirm that `GatewayErrorCode.ANY` is the constant `forValue(0)` resolves to, and that `FldStorage.NONE` is what `forValue(0)` yields. If any of these differ, the change alters behaviour. The risk is highest in `startPosReopen`, where the initial value is later compared with `!= Done`, and in the fetch loop, where a mismatch would stop `NO_RECORD` being returned.

The same literals appear in the low-level helper class that produces these codes. In `libFetch` it sets 101 when the cursor is empty or after the last row. `libFilExist` and `libTableType` both test or set 101 as well. Those places should switch to the enum too, so that producer and consumer agree on one name. In the GUI layer and the task class, similar literals for property and event codes are being replaced with named constants, in the same spirit.

I am deliberately keeping the scope narrow. Other bare numbers remain, such as `errorCode == 1` before `UPDATE_FAIL` and `errcode == 10` before `NO_ROWS_AFFECTED`. Several comments also still say "101". I am not touching those in this pass, to keep the change reviewable. They probably deserve the same treatment later, once I have checked which enum members they correspond to.

A test should fix the numeric identities directly: `Done` is 101, `WrongUserPassword` is 27, and `ANY` is the zero gateway code. Behavioural tests should then cover the key paths. Opening a missing table in create mode should create it. `fileExist` on a missing table should return `NOT_EXIST`, and on a password failure should return `GET_USER_PASSWORD`. Fetching past the last row should return `NO_RECORD` and set `doOpen`. A rename should still add indexes and succeed when the intermediate statements report done.